The view-binding classes look up their child views through a helper named `ViewBindings.a`. Nobody can tell what that does from the name. Every binding, including the weather title bar binding, should use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)`, and their behaviour should stay the same.

In `bind`, the weather title bar binding looks up `R.id.iv_whether_icon` and then `R.id.tv_whether_temp` through `ViewBindings.a(id, rootView)`. Each result is cast to `ImageView` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block. Because `id` is assigned before each lookup, the failure reports the first view that is absent. The only problem is the name `a`: it is unclear what it does, and its argument order (id first, then root) is the reverse of the descriptive variant, which takes root first. The fix is to switch to `findChildViewById(rootView, id)` with the arguments swapped, and leave the casts, the null checks and the order of lookups exactly as they are.

The same substitution applies to the other binding classes, such as the Xc title bar, the news item and the list item bindings. Some of those have no cast, so their assignments depend on the generic return type. That still needs checking, and so does whether other callers of `a` remain. A test should inflate this layout and assert that both views bind. It should also check that when `iv_whether_icon` is missing, the error names that id.